The main forces presenter no longer matches the code around it. It calls stream operators and data-model accessors by names that are unclear and do not match the current server data classes or the standard RxJava operator API, so the presenter is out of step with the rest of the module. The 60-second polling, the price curve, the trade buckets, the buy/sell summary, the notice text and the trade-list cleanup should all read from the correct fields again. The goal is to get the module building and showing the right figures without changing what the presenter does.

The presenter does four main things. It polls `MainForcesRepository.requestMainForces(userId, stockCode)` through `Observable.interval(0, 60, TimeUnit.SECONDS)`, runs the request on the io scheduler and handles results on the main thread. It turns the price-change list into up to 241 `LineDataEntity` points. It sorts trades into the 48 five-minute slots with `findTimeIndex` and filters them against the user's minimum. It then formats the head totals and the notice, and cleans the trade list. Every one of these steps calls into the stream library or the server data model through names that no longer match. The stream chain uses `J0`, `V1` and `T1`, whose meaning is unclear from the names. The model accessors are `getValue`, `getTime`, `getBuySum`, `getSellSum`, `getContent`, `isInvalid`, `getPrice` and `getAmount`.

For the stream I will use the operators RxJava actually exposes. The per-tick mapping becomes `concatMap`, so each poll's request finishes before the next one is subscribed and responses cannot arrive out of order. `flatMap` would let a slow request overlap the next tick and deliver stale data after fresh data. The success and failure hooks become `doOnNext(this::handleData)` and `doOnError`. The PatchProxy guards inside the lambdas, with their hook ids and signatures, stay exactly as they are.

The model accessors map to the server field names: `getQuote` for the price percent on each curve point and `getCTime` for the trade timestamp that feeds `findTimeIndex`. The head totals become `getMainBuy` and `getMainSell`, for both the formatted sums and `formatNetAmount`. The notice text becomes `getTips`. In the cleanup, the placeholder fallback moves to `getAvgPrice`/`setAvgPrice` and `getValue`/`setValue`. One thing to watch is that `getValue` now refers to the trade's amount on `TradeData`, while the price-change items use `getQuote`. Mixing up the two classes would compile cleanly and still draw the wrong curve, so I will check each call site against its class.

The removal filter needs the most care. The old condition drops entries that are null or for which `isInvalid()` returns true. The model now exposes `isValidTrade()`. Going by its name, that method answers the opposite question. I have to check what it actually returns before I call it from the iterator removal, and negate it if it really means "valid", so that the invalid rows are the ones dropped. Getting this wrong would empty the trade list or keep junk rows, and nothing at compile time would catch it.

The neighbouring components also move to readable names. `MainFilter` switches to `DialogPlus.newBuilder`, `isShowing` and `dismiss`. `MainForces` switches to `reportOpenClose`, `reportCurveType` and `sendJumpCbasWithPage`. Those changes are separate from this file, but the module only builds once all of them are in. I should also grep for any remaining callers of the old model accessor names elsewhere in the module.

A test should pin down several things. A `TradeData` with empty average price and empty value comes out with `PLACEHOLDER` in both fields. Invalid and null trades are removed and valid ones are kept. The head summary formats main buy, main sell and their net. The curve values equal the quote field of each price-change item. On the stream side, a test with a test scheduler should confirm an immediate first request, then one per 60 seconds, with responses delivered in request order.